In add mode, the back-navigation prompt treats a select list whose value is an empty list as if the user had entered something. Leaving an untouched form then wrongly asks about unsaved changes. An empty selection should count as no content. Separately, building the submit parameters crashes when the modified-parameter data is unavailable. It should stop cleanly instead.

In addBackPrompt, the SelectListItem check returns false whenever value is non-null. Because that first operand already covers any ArrayList, the second clause, which tests for a non-empty ArrayList, never decides anything. So an empty list counts as content. That contradicts the intent, and the Javadoc states the wrong behaviour outright. I will split the condition into two cases. A non-null value that is not an ArrayList counts as content. An ArrayList counts only when it is non-empty. The comment needs to change to match.

A null value still counts as empty, and so does an empty list. Non-list values count as before. A test should pin down that an add form holding only an empty-list select item lets back proceed without the prompt, while a one-element list still triggers it.

In the param-building method, getModifiedParam() can probably return null. The code then dereferences it for jsonValues, attachment and ppid. I will return null early so it does not throw. Callers of this method probably need a look to confirm they handle a null result.